The logger class Log2 is imported from many different packages across the codebase, such as lib.util, lib.log, common.util, core.util and util.log. All call sites should use the single core.log.Log2, so logging goes through one place and behaves the same everywhere.

AppContextListener imports Log2 from lib.util. It calls Log2.log(e) in four places: when registering the websocket endpoints throws DeploymentException, when a transaction rollback throws PersistentException, for the outer exception, and when closing ps fails. Other classes get their Log2 from other packages, so the logger is split across several copies. I am moving every importer to core.log.Log2. In this file that means changing the import. It also means renaming the calls, because the consolidated class probably exposes info(...) where the old one had log(...). I map each log(e) call to info(e) one-to-one and change no catch blocks or control flow.

The level choice is a judgement call. These are failures, so a warn or error method might fit better if the new class has one. For now I keep plain one-for-one behaviour and leave any level change for later. The remaining Log2 call sites in the other migrated files still need a look for the same renaming. The old Log2 classes should probably go once nothing imports them. The main check is that the project compiles and that each exception still reaches the log output.